The password-change page no longer fits the shared page base class it extends. Sibling pages, such as the feedback and system-recharge pages, have already moved to the base class's current names for view lookup, alert dialogs, state inheritance, request writing and title-bar setup. This page still uses the old ones, so it probably fails to build, and its overrides stop matching.

There is also a wrong prompt. When the confirm-new-password field itself is invalid, the page says the two new passwords do not match. It should instead say that the confirmation entry is wrong.

Right now this page builds its layout and looks up the labels, edit fields, filler and submit button through `findView`. It reports every validation failure through `showAlert`. It overrides `writeRequest`, `copyState` and `initTitleBar`, and in the title-bar hook it calls `titleBar.setTitleLayout`. The soft-keyboard code keeps the editor in a field named `keyboard`, takes orientation from `CStock.config.getOrientation()`, and attaches the editor to `rootLayout`. The other pages changing alongside this one have switched to `findViewSafe`, `createDialog`, `inheritFrom`, `setupTitleBar` and `titleBar.inflateLayout`. So the base class has probably renamed these members, and this page is left calling names that no longer exist. Its `@Override` annotations would also no longer match anything.

The fix is to follow the renames, not to wrap or alias the old names. A shim in the base class would keep two vocabularies alive, and the sibling pages are already moving to one. The renamed calls are `findViewSafe`, `createDialog`, `inheritFrom` together with its `super.inheritFrom` call, `writeState` and `setupTitleBar`. The same goes for the keyboard pieces. The field becomes `keyBox`, and the container becomes `frame`, which I expect is the base class's current name for the page's root view. That still needs a check against `CBlock`, as does whether `keyBox` is declared there or here, since `removeKeyboard` has to agree with it. The confirm listener becomes `ChangePwdClickListener2`. That name is unclear to me, so I need to confirm it really is the confirm-action handler that submits the form, and not some unrelated click handler.

For orientation, I'll read `getResources().getConfiguration().orientation` directly instead of going through `CStock.config`. The value 1 there is the platform's portrait constant. That keeps the existing split: portrait only aligns to the parent bottom, while landscape also places the keyboard left of `R.id.c_menubar`. I should make sure `CStock.config.getOrientation()` used the same numbering, so that the portrait branch is not silently inverted.

Separately, the validation chain has two branches that both said "两次输入的新密码不一致". In the first, the confirm value is well-formed but differs from the new password; clearing both fields and reporting a mismatch is right there. In the second, only `renewEdit` is cleared, because the confirmation entry itself failed its check, so a mismatch message misleads the user. That branch should say "确认新密码输入有误，请重新输入" instead. The other prompts — wrong old password, bad new password, missing username — keep their wording and only switch to `createDialog`.

Edge cases are mostly around state carry-over and the keyboard. `inheritFrom` must still reject non-`CBlockChangePwd` blocks, delegate to the parent first, and only then copy `savedOld` from the old page's `oldEdit`. The keyboard must still be removed before being re-created, and bound to the current edit field with `maxType`, so repeated focus changes don't stack editors in `frame`. The title view lookup also moves to `findViewSafe` and keeps its null guard.

A test should pin down several things. The page must compile against the current base class. Each validation path must show the expected text and clear the right fields, and the confirm-field failure in particular must show the new message and clear only the confirmation. The state a previous instance carries over must show up in the new one. On a portrait and a landscape configuration, the keyboard must attach once to the page root with the expected layout rules.